In the round scorer vote dialog, when no countdown is running, an outside write of 1 or 2 remaining seconds never starts the timer, so the last seconds of a vote go unshown. A write of zero also leaves an old countdown ticking. Any positive value should start the timer when none is running, and zero should stop it.

Right now the observer on vm.remainingSeconds reads enteredSeconds and, if it is positive, compares it to getCurrentRemainingSeconds(). The countdown restarts only when the two differ by more than 2. With no timer running, the estimate is 0, so values of 1 or 2 are treated as skew and dropped. The 2-second tolerance is meant for drift against a live countdown, not for a fresh start. I will keep the tolerance and skip it when countdownTimer is null, so any positive write starts a countdown. I prefer this over shrinking the threshold, which would make a running timer restart on small skew.

Zero or negative writes currently do nothing, so a stale countdown keeps running. In that case I call stopCountdown(). I still need to check that stopCountdown clears countdownTimer, because the null check depends on it. Tests should cover: with no timer, a write of 1 starts it. With the timer at 10, a write of 12 is ignored and 13 restarts it. A write of 0 stops the timer.